The test aWorkoutRunsThroughItsPhasesAndTheServiceStopsItself in TimerJobsTest is flaky. Right after the workout starts, it asserts that the timer service holds its wake lock. The service's worker thread can mark the workout as in progress before it takes the lock, so the assertion sometimes runs too early and fails. The test should pass reliably without weakening what it checks.

Today wakeLockHeld reads the private mWakeLock field of TimerService by reflection and returns isHeld(). It is declared to throw Exception, which is why the workout test is declared that way too. The test calls startWorkout and then immediately checks the media players, the foreground notification's channel, and assertTrue(wakeLockHeld()). startWorkout probably waits only until the workout is flagged in progress. The service's thread sets that flag before it acquires the wake lock, so there is a window where the lock is not held yet. That race is the flakiness.

I'll make the test wait for the condition it actually depends on, rather than reorder the service or add sleeps. There is already a waitFor helper that takes a boolean supplier, so the natural fix is to call waitFor with a method reference to wakeLockHeld. A BooleanSupplier cannot throw checked exceptions, so wakeLockHeld has to catch ReflectiveOperationException itself. I'll rethrow it as an AssertionError so a renamed field still fails loudly. Then the test method no longer needs "throws Exception". I'll keep the later assertTrue(wakeLockHeld()). After the wait it is redundant, but it keeps the intent explicit. I'll add a short comment explaining the ordering, so nobody removes the wait as pointless.